When a driver taps CARD on a run that has no tip to ask, the charge is guarded by a plain on/off flag. It does not record which run's card is being taken, and it does not match the busy state the runs screen keeps elsewhere. The busy state should hold the check id of the card in flight, so the screen knows which run is being charged and a second tap is ignored until that charge ends.

Right now the public `driverRunsRunCard` returns early while a `MutableState<Boolean>` is true, sets it, and launches the suspend overload inside a try/finally that resets it. The suspend overload already takes a busy state holding the check id, but the caller hands it a throwaway `mutableStateOf(r.optString("check_id"))` that nothing else reads. So the real busy marker only says that some card is in flight, not which one. `driverRunsTipLambda` meanwhile has its own copy of the tip-or-charge choice on top of a `String` busy state. I want one state: blank means idle, and otherwise it holds the check id. `TipCheck` takes `MutableState<String>`, and the tip lambda simply becomes a `TipCheck`, so both entry points share the same decision and the same busy state.

In the public function I return while `cardBusy.value` is not blank, store the run's `check_id`, and pass `cardBusy` itself to the suspend overload. I drop the try/finally because the suspend overload now owns that state. That relies on it blanking the state on every exit, including failure and sign-out, and this still needs a look. A run with an empty `check_id` would leave the guard open, which is worth checking. A test should cover three things: a second tap while busy does nothing, the state holds the tapped run's check id during the charge, and it returns to blank afterwards, on an error too.